The rider rating row in Type3Renderer handles star changes in its own inline code, while the shared rider-rating selection handler only works with a different renderer type. One handler should serve this row, so storing and reporting a chosen rating works the same way everywhere.

Right now RiderRatingSelectedHandler takes a CrystalRiderRatingV2VR as its adapter. Type3Renderer doesn't use it. Its bind sets an inline rating-change listener instead. That listener writes the new value into item.rating, or creates a RatingData when the row has none, then calls notifySelection and returns true. I'll retype the handler's adapter as Type3Renderer. I'll also move the inline body into a public method on the renderer that the handler can call, and bind the star bar to the handler. I could keep the lambda, but then the same logic would live in two places and the handler would stay tied to a renderer this row doesn't use.

The handler's invoke still needs a look. It should probably pass its view, item and rating to the renderer and return true as the lambda did. Anything else that builds the handler with a CrystalRiderRatingV2VR will also need updating. A test should cover three things. A row with a null rating gets a RatingData holding the chosen value. A row that already has a rating has its value updated in place. The listener is notified and the handler returns true.